EditNotePresenter still talks to the note screen through an older vocabulary that no longer matches what the screen exposes. The names for saving, hiding the recipient field, setting and reading the body, showing the body error and clearing errors have all changed. The presenter also still attaches through BaseView and builds the attachment mapper input under its old name. As a result, the edit-note flow is out of step with the screen and with the compose presenter. I want the edit presenter to speak the same contract as the rest of the note feature so that editing an existing note keeps working.

Right now EditNotePresenter casts its view to NoteView and calls onNoteSaved, hideAgentsInput, setNoteBody, showNoteBodyError, clearErrors and getNoteBody. NoteView now extends ErrorView and declares a different set of methods: returnSuccessResult, hideToField, setDescriptionHtml, showDescriptionError, hideErrors and getDescriptionText. hideProgress and hideAttachmentsInput are still there under the same names. The presenter's attachView also takes a BaseView, while presenters elsewhere override attachView(ErrorView). NoteDetailMapper's input type is referenced as NoteInput, and the compose presenter now uses NoteDetailMapper.Input. So the cause is purely a contract rename. The presenter's behaviour is not the problem.

I am mapping each old call onto its counterpart one for one instead of adding adapter methods or keeping old names on the interface. NoteComposePresenter already moved to the same names, so aliases would leave two vocabularies for one screen. The flow stays as it is. Editing hides the To field and the attachments input and fills the body from getBodyHtml. Saving first hides errors and reads the description text. An empty body, checked with TextUtils.isEmpty, shows the description error with the same string resource and stops. Otherwise progress is shown only after validation passes and the module type maps, and a null ModuleType still ends silently. attachView keeps casting to NoteView before handing the view to bindView, so a view of another type still fails at the cast, as before.

Other callers of NoteView and of NoteDetailMapper.NoteInput probably need the same treatment, and the compose and list presenters are already moving. The activity that implements NoteView also needs a look to confirm that it implements the new names. A test should drive the presenter with a fake NoteView. It should check that an empty description triggers showDescriptionError and no save, that a successful edit calls hideProgress and then returnSuccessResult, and that showEditForm hides the To field and attachments and sets the HTML body.